The category-loading code and its neighbours have small bits of clutter that make them harder to read. A result is stored in a temporary only to be returned or reassigned at once. A variable is declared null and assigned a few lines later. A factory is constructed and then discarded. This should be tidied so the code reads directly, with no change in behaviour.

The pair-count method computes `(estimatedSize) * (estimatedSize - 1) / 2` into a local `size` and returns it. In the shapefile path, `dataStore` is declared null, followed by blank lines, and only then assigned a new `ShapefileDataStore`. `createCategoryStyle` calls `new CategoryStyleFactory()` and throws the result away. The point-style branch builds `pointStyleTest` only to copy it into `newStyle`. `FeatureHighlighter` has the same temp-then-return pattern with `sty`, and `CategoryListFactory` has the same null-then-assign pattern for its data store. I plan to inline each of these.

The risky one is the discarded `CategoryStyleFactory`. If its constructor has side effects, dropping it changes behaviour, so I need to check that constructor before removing the call. Everything else is mechanical. The overflow comment and the IOException comment stay with the code they describe. The integer arithmetic stays the same, so the overflow noted from 46342 categories also stays the same. No test needs to change. Existing tests for category counts and point-style creation should still pass. If none exist, a quick check that 5 categories give 10 and 0 or 1 give 0 would pin the count down.